The hand-written input adapters in the adapters package no longer line up with the rest of the build. They import JsonReader, JsonWriter and DateAdapter from app-local packages instead of Apollo's, and they read input fields through names ending in "Value" (profileIdValue, vodAssetIdValue and so on). Those names do not match the properties the generated input types expose, so the adapters fail to compile against them. The adapters should work with Apollo's own JSON and date types and the plain field names. The JSON they write must stay exactly as it is today.

PlaybackProgressInputAdapter serializes SetVODBookmarkInput by hand. It writes profileId, audio, subtitle and createdAt only when each is Optional.Present, and wraps the adapter with present() so that Present(null) becomes an explicit JSON null. It always writes vodAssetId and position. For createdAt it uses DateAdapter.nullable().present(). The logic is fine. What breaks it is the symbols it depends on: the reader and writer come from app.json, DateAdapter comes from scalars, and every field is read through a "Value" accessor. The input types now expose profileId, vodAssetId, position, audio, subtitle and createdAt directly. The Adapter interface this object implements is Apollo's, so the JsonWriter in the toJson signature should probably be Apollo's as well.

I'll point the imports at com.apollographql.apollo3.api.json for JsonReader and JsonWriter and at com.apollographql.apollo3.adapter for DateAdapter. Then I'll rename each field access. I considered adding "Value" aliases to the input types instead, but that would pile indirection on generated code. It would also leave the adapters out of step with the Apollo types. I'm making the same rename in the other adapters that share the pattern: PositionInputAdapter, PurchaseInputAdapter, ChannelListInputAdapter2, RecordingAdapter and ProfileEventAdapter. Key order, the Absent-versus-Present checks and the present() wrapping all stay unchanged. A few comments still say recordingIdValue and eventIdValue. They're harmless, but they're worth tidying. The fromJson side of these adapters should also get a look to confirm it compiles against the new reader.

Tests should pin down the output. When a field is Absent, its key must be missing. When it is Present(null), the output must carry an explicit null. Required keys must come out in their current order. I also want a check that createdAt passes through the Apollo DateAdapter in the same format as before, because a change in date formatting would silently alter the payload.